Several shared state fields and settings accessors carry names that say nothing true about what they hold. The field called `userId` actually holds the chosen background image path, `counter` holds the accent colour picked for the selected card, and `messages` holds the list of items handed to the videos and listing screens. The settings call that stores the background is named `setLabel`. This makes the background, restore-default and list-opening flows hard to follow and easy to break. Rename these so each name matches its content, with no change in behaviour.

The front item click handler leans on shared state whose names mislead. In the APP_THEME-style branch guarded by `AppState.isPremium || AppState.isLoading`, "restore default background" clears `AppState.userId` and calls `AppSettings.setLabel("")`, then shows the applied alert with a RELOAD action through `FrontActivityRestarter`. The value is plainly a background path, not a user id, and the stored setting is not a label. Several branches also read `AppState.counter` into a local `counter`, which is really the random stroke colour chosen for the tapped card. DOCUMENT_LIST_RENDERED and the children branch put their item lists into `AppState.messages` before starting `VideosActivity` or `ListingActivity`, and those are video and listing entries, not messages.

The cause is plain naming drift: the same globals hold content unrelated to their names. The fix is a rename with the same meaning. I will use `backgroundUrl`, `cardAccentColor`, `videos` and a `setBg` setter, and in this file rename the locals to `accentColor`. I will also fix the comment about what gets reset before the dialog. Keeping the old fields and adding aliases would leave two names for one value and invite one being updated without the other, so I am renaming outright. The same goes for the nearby mismatches in other classes: `chatHistory` to `articles`, `isVideos` to `isDarkTheme`, `isLoggedIn` to `isCopyEnabled`, and the `groups` getter to a reading-list getter.

Behaviour has to stay exactly the same. The main risk is persistence. If `setBg` does not write the same preference key that `setLabel` wrote, users with a saved background would lose it after updating, so I still need to check that the stored key is unchanged. The `accentColor` locals in this file get read and then go unused in the surrounding code. I keep the reads as they are rather than deleting them, so this remains a pure rename. One consumer reads the accent value into a local called `position`, which is unclear. I keep its value and semantics and will look at it separately.

Every reader and writer has to move together: the listing click listener that also clears the background, the background dialog listener that sets it and logs it, the front card click listener that picks the accent and hides DEFAULT_BACKGROUND when the background is empty, the lesson activity header, and the channel activity's `onResume`. Any remaining reference to the old names should fail to compile, which helps confirm nothing is missed.

Tests should pin down the following:
- Restoring the default clears both the global background value and the persisted setting.
- Applying a background sets both of them.
- The DEFAULT_BACKGROUND page is hidden exactly when the background value is empty.
- DOCUMENT_LIST_RENDERED stores the full item list for `VideosActivity`.
- The children path stores only the matched entries for `ListingActivity`, and opens nothing when none match.